After choosing a data product in the results panel, such as "Source spectrum", and then using Reset, no product should be left chosen. Every product box should be unchecked again, so a later request does not quietly carry over the earlier choice.

When a user ticks the "Source spectrum" box in the panel's productSelector, getSelectedDataProducts returns one product. What panel.reset() does to that selection is the part I need to check. If it clears the results but leaves the product boxes alone, a stale product would still be reported. The Reset menu item probably goes through reset(), so this is where every box should be unchecked. Whether that needs a change in reset() or in the selector still needs a look.

A regression test in ResultsPanelTest should pin this down from the user's side. It should find the JCheckBox by its text, click it, and check that exactly one product is selected. Then it calls reset() and expects zero. Both steps run on the EDT through onEdt, as the other tests do, and using the existing find helper keeps the test independent of how the selector lays out its boxes. The test file needs a JCheckBox import.